When the system kills and recreates the app's process while the EULA screen is open, closing the EULA no longer returns to the activity that showed it. That activity is remembered only in a static field, which is empty after the process restarts. Closing the EULA should always reopen the launching activity, even after a process restart.

Right now showEula stores act.getClass() in the static bootActClass, and close() builds its Intent from that field. Static state does not survive the process being killed while EulaActivity sits in the foreground. When the user returns, the system recreates EulaActivity from its saved Intent, bootActClass is null, and close() has no target to go back to. The Intent is the piece that does persist. So I will put a ComponentName for the launching activity into it as an extra when showEula starts EulaActivity. close() will then read it back with getParcelableExtra and use setComponent. The flags close() sets afterwards (NO_HISTORY, NEW_TASK, CLEAR_TOP) stay the same.

I could save the class name in onSaveInstanceState instead. But the launching Intent is already restored, and a ComponentName is Parcelable, so the extra is simpler. I am keeping bootActClass assigned because other code may still read it; that needs a look. The EULA test should clear bootActClass after capturing the started Intent, just as a process restart would. Then it should check that building EulaActivity from that Intent still works and that closing it returns to the caller's component.